ProfileFragment's injector still goes through a project-local FragmentInjection helper and reads the app component's old viewModelFactoryProvider field. The sibling fragment injectors are moving to Dagger's own members-injector call and the renamed viewModelFactory field. This one should match them so the module stays consistent and keeps compiling.

Today inject(ProfileFragment) does two things. It sets the child-fragment dispatching injector through FragmentInjection.injectChildFragmentDispatchingAndroidInjector, using dependencies.activityInjectorMap(). It then sets the view-model factory from appComponent.viewModelFactoryProvider.get(). The other injectors in app.di2 are switching to DaggerDialogFragment_MembersInjector.injectAndroidInjector, and the app component's field is becoming viewModelFactory. Probably the old helper import and the old field name will stop resolving, so this class has to follow.

The fix is to swap the import and the two call targets. The map source stays dependencies.activityInjectorMap(), and ProfileInjector.injectViewModelFactory stays as it is. Unlike some siblings, this file's appComponent field type isn't visible here. I should check it still exposes viewModelFactory, and whether it needs the move to AppComponentImpl that the others make. The factory is still fetched fresh on every inject, so the existing doc comment holds. A test should inject a ProfileFragment and assert that both the android injector and the view-model factory are non-null.